In the event tests for level 0, the class comment and one test name talk about "units" when the tested type 19 events are levers that hide and show the statue. The wording should describe what is really tested, so readers are not misled about the behaviour.

The class comment of EventRulesTest says it covers "give and units events", and the type 19 test is named unitsHideAndShow. Its own comment says the hide lever hides the statue, putting it into hiddenIds, and the show lever brings it back. So "units" is the wrong word. These are entries found with findEntry, and the test checks bit 3 (mask 8) in statue[5]. Elsewhere the naming is moving the same way: hidden units become hidden entries in the save and data tests, and parameters in BattleCanvas get clearer names.

I will rename the method to leversHideAndShowTheStatue and make the class comment say "hide/show events". I considered a more generic name like entriesHideAndShow, but the test is specifically about the levers and the statue, so naming those reads better. This is naming only. The assertions stay the same, and the test should still pin down that the statue is hidden and then shown again.